In the freedom-fighter life-history fragment, the field that holds the fighter's name TextView is misspelled as "Frinter". The same kind of misspelled or unclear names turns up in other fragments. We want the name spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

Right now FreedomFightLifeHistoryFregmnet keeps a private TextView field called tvForFreedomFrinterName. In onActivityCreated it looks that view up on the host activity by R.id.textViewleForSingleFreedomFighterName and sets the "name" argument on it. The field name doesn't match the view id or what the field means, so I'll rename it to tvForFreedomFighterName and update its two uses: the findViewById assignment and the setText call.

The field is private, so nothing outside this class refers to it and the rename stays inside this file. I won't touch the layout id, the argument keys, or oddly spelled names like the class name itself or tvForLifeHistoryTextView. Renaming the class would ripple into other code, and this change is meant to be purely cosmetic. No test is needed beyond checking that it compiles and that the name still shows up in the view.